The protected hooks that list subclasses override for replacing and inserting an element are named replace and insert. They don't match the index-based takeAt and deleteAt hooks. I want one consistent naming scheme for the per-index hooks so subclass authors know what to override.

Today AdapterList overrides replace and insert for its T view, and again in its inner C view. SimpleList does the same. Yet the comments already talk about takeAt and deleteAt as the companion hooks. The mismatch is only in naming. So I am renaming to setAt and insertAt in the base and in every subclass together. I am not adding aliases, since two names for one hook would invite overriding the wrong one. Because each override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That covers the other subclasses in the project, which probably need the same rename.

Behaviour must not move. AdapterList's setAt still rejects a null value. The C view still rejects a C that is already present. SimpleList's setAt still returns the element it replaced. insertAt on the T side still stores null as a null pair. Existing tests for set and add through the public list API should pass unchanged, and they should pin down these null and duplicate cases.